Several screens in the loca answers and talk flow use names that hide what the values are. The clearest case is the thread model, whose "status" field holds no status: the answers screen stores the loca's id in it, and the talk screen sends it to the server as "loca_id". Other names are misleading too: short ids like lid and tid, message names for parsed threads, a get-thread name on the delete request, and numbered leftovers like bundle2. Every name should say what it holds, so these screens can be read and changed safely. Behaviour must not change.

Today MyLocaAnswersActivity reads the launching extras into lid and tid, both defaulting to -1. On the notification path it forwards them unchanged to MyLocaTalkActivity with request code 15. When a thread is clicked, it calls thread.setStatus(loca.getId()) before starting the talk screen. MyLocaTalkActivity later reads getStatus() and puts it under "loca_id" in its messages request. So the field called status is really the id of the loca the thread answers. The model's own doc comment only says that setStatus assigns it and that it is not read from JSON. Anyone who reads "status" would assume it is some server-side thread state. That naming trap is the real problem. The rest is local names that make reading harder.

The fix is a rename of the field, setter and getter in ThreadConversation to locaId, setLocaId and getLocaId, with the doc comment saying what it holds. I don't want to add a new field next to status or drop status and pass the loca separately. That would change what travels through the intent. The talk screen already receives the loca as well, so a second channel would just add a way for the two to disagree. A straight rename keeps the data flow the same. toString keeps the same layout, only now it prints the renamed field.

In this file I also rename lid/tid to locaId/threadId and msgs, jo and msg in the threads parser to threadsJson, threadJson and thread. getThreadConversationJOR becomes deleteLocaRequest, since the method builds the POST that deletes the loca. The tag string and the catch block's log text stay as they are. In the other files, bundle2 becomes extras, options2 becomes markerOptions, the editor lambda's i becomes actionId, and the avatar's Dialog variable becomes dialog instead of builder. The temporary obj in MyLocaTalkActivity's loca response handler is inlined. The getStatus caller in MyLocaTalkActivity has to move to getLocaId or the build breaks. I should search the project for any other setStatus/getStatus or .status use on ThreadConversation before calling it done.

One edge case: ThreadConversation is Serializable and goes through intent extras, so the field rename changes its serialized form. Within one running build both ends match, so this is probably harmless. It is still worth checking whether an instance is ever persisted or restored across app updates, for example in saved state. The parser's order also matters. Threads and the adapter are replaced only after every entry parses. Renaming the loop variables must not pull the assignment into the loop.

A test should pin down the behaviour the names describe. Clicking a thread in the answers list should lead to a talk-screen messages request whose "loca_id" equals the loca's id. The notification path should forward loca_id and thread_id, with -1 for missing extras. A threads response with a bad entry should leave the previous list in place.